WelcomeActivity's onCreate names its Bundle parameter paramBundle. That name says nothing and does not match the usual Android convention. It should read as savedInstanceState so the method is easier to follow and matches other activities. Behaviour must stay exactly the same.

In WelcomeActivity.onCreate, the Bundle argument is called paramBundle. It is used in one place in this stretch of the method: it is passed straight to super.onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE) and the early flag setup. The name hides what the bundle is, which is the state Android hands back when it recreates the activity. The standard name savedInstanceState says that directly. It is also what a reader expects when checking whether restored state is handled.

The fix is a plain rename of the parameter and its use in the super.onCreate call, and nothing else. The ordering comment and the flag assignments before super.onCreate stay as they are. Parameter names do not affect overriding, so BaseActivity and any callers do not need to change. Any later use of the old name in the rest of onCreate probably also needs updating, and the compiler will flag any I miss. No test is needed beyond the project still building and the welcome screen starting as it does now.